The cast manager's logging is hard to read and maintain. Every debug and error message goes through a helper class with an unclear name, `f_2`, whose methods are single letters (`b`, `d`). Nobody reading a session callback can tell what log level a message uses or where it ends up. The same helper appears in the consent handler, the ad adapters and the download repository. I want these calls to use the project's normal, readable logging API, with each message at a clear debug or error level. The message text, and what the code does, should stay the same.

Right now every log call in the cast manager goes through `f_2`, imported from `e.f.a`. There are two methods. `f_2.b` is used for routine traces: progress updates in the `ProgressListener`, each `SessionManagerListener` callback such as session started, ending, resumed or suspended, and the `Cast.Listener` callbacks registered in `onSessionStarted`. `f_2.d` appears only in the catch block around `CastContext.getSharedInstance`. From how they are used, `b` is probably a debug-level log and `d` an error-level log, but the names don't say so.

The fix is to call `com.orhanobut.logger.Logger` directly. Every `f_2.b` becomes `Logger.d` and the one `f_2.d` becomes `Logger.e`. The other files that change with this one follow the same mapping. The Ogury consent error moves to `Logger.e`. The MREC load messages and the download-repository traces move to `Logger.d`. Because the mapping is uniform, I can treat `b` as debug and `d` as error everywhere and not judge each call alone. I'm not adding a wrapper or a tag-based logger of my own. The project probably already has this library set up elsewhere, and one more indirection would bring back the same readability problem. I still need to check that the logger is initialised before `CastManager` first logs.

The change should not alter behaviour. The message strings stay exactly as they are, including the odd spacing in "progress:  " and missing separators such as "session end, error"+error. Anyone grepping existing logs will still find them. The control flow around each call is untouched. `onProgressUpdated` still forwards to `eventListener.onProgressUpdated2` only when the listener is non-null. `onSessionEnded`, `onSessionResumeFailed` and `onSessionStartFailed` still call `onSessionLost`. `onSessionResumed` and `onSessionStarted` still assign `castSession`.

One edge case needs a look: `onApplicationStatusChanged`. Its log arguments call `castSession.getRemoteMediaClient().getMediaStatus().getIdleReason()`, which can throw if any part of the chain is null. Today the surrounding try/catch absorbs that, and it stays in place, so swapping the logger doesn't change what happens there. Every call passes a single string, some built by concatenation, and no extra arguments. I believe `Logger.d` only formats when arguments are supplied, so a message holding a `%` should pass through unformatted, but that is worth confirming in the library.

The same helper is used in other classes: the Ogury consent handler, `PlaylistCatalogAdapter`, and `DownloadTaskRepository`, where the RxJava calls also move to their readable names, as do the Glide calls in `PlaylistAdapter`. Once every caller is converted, the `e.f.a.f_2` import should have no users left, and the build will show if any file still refers to it. The remaining files need to get the same treatment in the same change so nothing is left half-converted.

For tests, I'd pin down that the listener behaviour stays as it is. A progress update should reach `onProgressUpdated2` with the same `progress` and `duration` when a listener is set, and do nothing otherwise. Ended, resume-failed and start-failed sessions should each trigger `onSessionLost`. `onSessionResumed` and `onSessionStarted` should assign `castSession` as before. A failure inside `CastContext.getSharedInstance` should be logged at error level and not propagated. If the logger can take a test adapter, capturing output would also let a test check that session callbacks log at debug level and the context failure at error level, with the message text unchanged.